The chapter purchase sheet has several faults. After some server replies the Buy button stops responding: when the chapter status says coins are short, when the balance is lacking, or when a whole-chapter purchase fails or returns a server error. The user then has to close and reopen the sheet. The gift-coin line shows the manga-coin balance instead of the gift-coin balance. On the download screen the multi-chapter option is meant to be hidden, but it still appears because the sheet checks for a screen the app no longer uses there. All three should work as intended.

Right now the dialog clears buyButton's click listener with setOnClickListener(null) as soon as any chapter-status response arrives, so a second tap cannot fire a duplicate request. The flow is meant to put the listener back when it finishes. Two early returns skip that: status 2, and the branch where bean.getIsLackOfBalance() is 1. The whole-chapter call has the same problem. Its comment says only onSuccess reattaches the listener, and onCustomException and onFailure are empty. Each of these paths leaves a button that looks enabled but does nothing.

The simplest fix is to call buyButton.setOnClickListener(createClickListener()) right before each early return and inside both empty callbacks, and to change the purchaseChapters comment so it says every outcome reattaches. I considered moving the null-clearing into a try/finally-style wrapper, but the callbacks are asynchronous and some branches go on to purchaseChapters, which must keep the button disabled until its own callback runs. That is why each terminal point needs its own explicit reattach. On the status 3 path the listener should stay cleared, because purchaseChapters now restores it in all its outcomes. MultiSectionPayDialog has the same fault in its recharge branch and needs the same fix there.

The balance display reads bean.getMangaCoinBalance() for both curCoinText and curGiftCoinText. GetBalanceBean exposes getGiftCoinBalance(), parsed from giftCoinBalance, so the gift line should use that getter. The multi-chapter button is hidden with an instanceof check against DownloadActivity. The download screen is probably DownloadsAddActivity now, so the import and the check both need to point there. Otherwise multiBuyButton stays controlled by the server flag alone on that screen. I still need to look for any other references to the old class.

Tests should cover the button behaviour. After a status-2 response, and after a lack-of-balance response, a tap on buyButton must start a new request. After purchaseChapters reports a custom exception or a network failure, the button must be clickable again. While a request is still pending, the button must stay unclickable. The gift-coin label should show the giftCoinBalance value whenever it differs from mangaCoinBalance. When the dialog's context is DownloadsAddActivity, multiBuyButton should be GONE even if the server asks for it to be shown.